The main tab screen currently has no tabs enabled, so users land on an empty bottom tab bar with nothing to open. The rent section (租房) is now ready and should show up as a tab, so users can reach the rent payment application and repayment flows.

In HS_TabActivity, onCreate sets up the TabHost, but every addTab call is commented out with a "// TAB" marker, and so is the SplashActivity import. The tab count check in onCreate therefore sees no tabs. Screens in the rent.activity package, such as the application photo step and the repayment voucher upload, are coming together, so the rent entry point can be switched on.

I am uncommenting only the SplashActivity import and the "rent" addTab line. The life and my tabs stay commented out, because LifeActivity and MyCenter may not be ready yet. Turning on all the "TAB" lines at once could break the build or expose screens that are not finished. With one tab, the code guarded by getTabCount() > 0 now runs. SplashActivity still needs to be checked: it should exist and be declared in the manifest. A test should confirm that the tab host shows exactly one "租房" tab and that it launches SplashActivity.